The ability accessors on Character are named inconsistently. HP uses `hitDiceAbility` and AC uses `dexterityAbility`, even though AC can resolve to any ability. They sit next to `hpModifierAbility` and `acModifierAbility`. Call sites such as the archetype spells launch in ClassActivity are easy to misread, and their arguments are positional. The names should say which stat they back.

Character exposes two computed getters. One parses `hpModifierFormatted` and falls back to CON. The other parses `acModifierFormatted` and falls back to DEX. They are called `hitDiceAbility` and `dexterityAbility`, so the second looks like it always returns DEX when it is really "whatever ability drives AC". CharacterJob already calls the leaf and mid equivalents `acAbility` and `hpAbility`, and only its fallback branch reaches for the old names. I'll rename the Character getters to `hpAbility` and `acAbility` so all levels share one vocabulary.

In ClassActivity, the archetype `startForResult` call binds by position, as its comment warns. I'll only swap names there and keep the argument order exactly as it is. The other callers I know of are the CharacterJob fallbacks and EditBasicsModel's prioritisation, and there may be more. Behaviour shouldn't change, so a test should confirm that each getter still falls back to CON or DEX for unrecognised text. It should also check that the archetype launch passes the same values in the same slots.